In the auction test helper `comprar`, the parameter `todos` ("all") reads like a flag, yet it is really the number of lots to tick, and only 0 means "all of them". The name and doc comment mislead anyone reading or calling the helper. It should read as a count.

Right now `comprar` presses Poxar and waits until the lot list has at least `maxOf(todos, 1)` entries and the first view holder exists. Then it ticks `n` lots, where `n` is the whole list size when `todos == 0` and `todos` itself otherwise. So the parameter is a count with 0 as a sentinel. The name `todos` hints at a boolean "all" and hides that meaning. The doc comment's "(all of them for 0)" is also ambiguous, since it could be read as "offered for 0".

I'm renaming the parameter to `cuantos` ("how many") and rewording the comment so 0 clearly means every lot offered. I'm keeping the 0 sentinel and the `maxOf(..., 1)` wait, so behaviour doesn't change. Callers probably pass the argument positionally, but any named-argument call sites would need updating, so I should check them. No new test is needed because this is a rename only.